Polygon regions come out wrong in two cases. Rounded rectangles (rx/ry set) do not follow their rectangle outline. Regions lying entirely at negative x or y get a right or bottom bound that is wrong. Hit-testing and layout that rely on these regions then misbehave. Rounded rectangles should trace their real corners and edges, and bounds should be correct wherever the points lie, including at negative coordinates.

In computeBounds, top and left start at Float.MAX_VALUE and bottom and right start at Float.MIN_VALUE before the code walks the points. Float.MIN_VALUE is the smallest positive float, not the most negative one. If every point has a negative x, right never drops below that tiny positive value, and the same holds for bottom with y. The mirror of Float.MAX_VALUE is -Float.MAX_VALUE, so I start bottom and right there. Then the first point always sets each bound, as it already does for top and left. Regions with positive coordinates behave exactly as before.

For rounded rectangles, the code builds a path string of moves, lines and four arcs and passes it to SvgDocumentParser.parsePathData. Each arc appends "0 0 1" with no trailing space, so the sweep flag runs straight into the end-point x: "0 0 1" next to an x of 150 becomes "0 0 1150.0". The parser probably reads that as one number, which throws the arc's arguments out of step and bends the outline. The fix is a trailing space in each of the four arc segments, the same way every other token in this builder ends with a space. I keep the string format rather than building points directly because pathToPoints already consumes the parsed Path.

A test should build a rounded rect region, for example x 0, y 0, width 100, height 50, rx and ry 10. Its bounds should be 0..100 by 0..50, and the outline points should stay inside them. A second test should use a polygon whose points are all negative and check that right and bottom equal the largest x and y.